Access to the ad/permission controller is inconsistent across the app: some places reach it one way, others another, and the application class still uses a path that no longer matches the rest. Startup should use the same single accessor as everywhere else, so the project compiles and behaves consistently.

In the application class, two places read the shared controller through AccessController.Holder.INSTANCE. One is the isExpired() check before TTAdSdk.init. The other is the isAllowed() test combined with AppPrefs.getFlagA(), which decides whether to store a timestamp. Other classes are moving to one holder, AccessController.InstanceHolder.INSTANCE. The settings fragment, the recycler fragment and the splash activity all change over, and the splash activity also drops the older holder.controller path. If the application class keeps the old name, it will no longer match, and it probably stops compiling once the old holder goes away.

I'm only renaming the access path here. The logic stays as it is: the same isExpired() result goes into the SDK config, and the same flag-or-not-allowed condition guards the timestamp write. I'm not adding a compatibility alias for the old name, because having two ways in is what caused the drift. Any remaining callers in files I haven't updated still need a look. A test should check that initialisation reads the expiry and allowed state from the single instance and stores the timestamp under the same condition as before.